This TaskRunner code checks SDK levels with bare integers such as 34, 35, 30 and 26, and it sets the window bar colors to a literal 0. A reader has to remember which Android release each number means and that 0 means fully transparent. I want these magic numbers replaced by the platform's named version codes and its named transparent color. Behavior must stay exactly the same, but the intent should be readable at a glance.

Right now the pending-intent branch tests `Build.VERSION.SDK_INT >= 34` to decide whether to send with background-start options or let `CanceledException` escape. The edge-to-edge setup picks a bars controller by comparing `sdk` against 35, 30 and 26, newest first. It also assigns 0 to `window.statusBarColor` and `window.navigationBarColor`, and only the comment says that 0 is fully transparent. Each literal works, but the meaning lives in comments and in the maintainer's memory.

The platform already gives names for each value. 34 is `UPSIDE_DOWN_CAKE`, 35 is `VANILLA_ICE_CREAM`, 30 is `R` and 26 is `O` in `Build.VERSION_CODES`. `Color.TRANSPARENT` is 0. Using these is a pure rename at compile time, because they are constant ints, so every comparison keeps its `>=` direction and its threshold. The controller order stays 35, 30, 26, then `BarsControllerBase`. I could add my own constants or a helper such as `isAtLeast(...)`, but the platform names are what Android developers already read. A wrapper would hide the version behind one more indirection. `VANILLA_ICE_CREAM` needs a compile SDK of at least 35, which the project probably already targets since `BarsController35` exists. I still need to check that. The only other edit is the `android.graphics.Color` import.

No behavior changes, so any existing tests on controller selection and intent sending should pass as they are. If coverage is thin, a test can pin that SDK 34 picks `BarsController30` and SDK 35 picks `BarsController35`, and that both bar colors read back as zero.